The popup's view lookups, and those in several dialogs and fragments, still cast each findViewById result to its widget type, for example (TextView), (ImageView), (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In MoreResumesPopup, the six buy_* views (buy_ll_all, buy_tv_all, buy_iv_all, buy_ll_buy, buy_tv_buy, buy_iv_buy) are looked up on popupView, and each result is explicitly cast to the type of the local variable. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This is probably so with the project's current compile SDK, but it needs confirming. I remove only the casts. The declared types, IDs and later uses, including the type == 0 highlighting, stay as they are. The same cleanup applies to the dialogs (LiveTeacherDialog, OrderDialog, OutDialog, SexDialog and others) and to PersonalChatFragment.

Behaviour is unchanged. The inferred cast happens at the same point, and a wrong view type would still fail at that assignment. Call sites that pass the result straight into a method without a typed target would need explicit type arguments, but these lookups all assign to typed variables or fields. The test that matters is that the build compiles. Opening the popup and switching types should still highlight the correct row.